The baby family info screen and its neighbouring contact screens don't build cleanly. They import helpers from a `common.utils` package where the project now uses `common.util`. They call EventBus through the one-letter methods `a`, `b` and `c` instead of `register`, `unregister` and `post`. They also borrow a static `mContext` from an unrelated analytics class, `com.tendcloud.tenddata.ab`, to load images, open the image previewer and show toasts. These screens should compile against the current common library and use their own activity as context. Behaviour must not change.

In BabyFamilyInfo, `setLoadingVisible` shows "该学生已从本班级移除" and notifies listeners through `EventBus.getDefault().c(...)` with an `EMsgRemoveOrAddChild`. After a photo is picked, the screen shows it with `GlideImageDisplayer.displayImage(ab.mContext, ...)`, and `previewImages` builds an `ImageLauncher` from `ab.mContext`. The `ab` import comes from the tenddata analytics package, so the fragment depends on a static field of a class whose role is unclear. Holding a context that way is also fragile. The imports of `CollectionUtils` and `DisplayUtils` point at `common.utils`, while AddParentFragment already imports `ScreenUtils`, `KeyboardUtils` and `ToastUtils` from `common.util`.

The fix is mechanical. I move the imports to `common.util`, replace `c(...)` with `post(...)`, and pass `getActivity()` wherever `ab.mContext` was used, which lets me drop the `ab` import. I could use `getContext()`, which the fragment already passes to `presenter.submitChildPhoto`. I'll use `getActivity()` because the other fragments in this batch use it. The same edits have to happen in AddParentFragment, ChooseRemoveReasonFragment, SchoolHomeActivity and SelectRelationActivity, where `a`/`b` become `register`/`unregister`. Other files probably need the same treatment, so I'll search the project for remaining `common.utils` imports, `tenddata.ab` references and one-letter EventBus calls.

One edge case is that `getActivity()` can be null once the fragment is detached. The photo result arrives in `onActivityResult` and preview runs on a click, so both happen while the fragment is attached. A useful test removes a child and checks that an `EMsgRemoveOrAddChild` with `true` is posted before the activity finishes. It should also check that picking a photo still shows it and submits it, and that preview opens with the clicked index.